Some modules, including the domain types for the RalvoVik bottom sheet and the BlogStream channel model, now live under the live.sollevel package root, not live.vkplay. Files that still import the old paths fail to compile. Every consumer must reference the new locations so the build succeeds again.

This file imports BlogStream from live.vkplay.commonapi.channel and the RalvoVikBottomSheet args, store and store-provider types from live.vkplay.domain. Those types now sit under live.sollevel, so the old imports no longer resolve. The fix is to change the package prefix in those four imports and leave the class names and all usage code alone. I will not use typealiases or keep the old packages around as a bridge, because callers in Kotlin and Java are being moved straight to the new paths.

Not everything moves. The R import under live.vkplay.app stays as it is. In a sibling file, ChannelStatusApi keeps its live.vkplay.commonapi.channel import even though BlogStream from the same package moves. So I have to go import by import and not do a blind search-and-replace on the prefix. The other consumers need the same edit, including the Java delegates and nested imports such as RalvoVikBottomSheetStoreProvider.Message.UpdateButtonFollow. There is no behaviour change, so a clean compile of the affected modules is the main check.